The task-detail screen's DI graph is typed as `AppComponent2`, a name that says nothing about what it provides. Give it a name that reflects its task-detail scope, so readers and future screens aren't misled by a generic "second app component."

In the fragment, the lazily built `component` property is typed as `AppComponent2`. It is assembled through `ComponentBuilder.builder()`, which receives the parent `appComponent()` from `dictateApp(this)` and a fresh `NetworkModule`, and `PresenterModule` is imported as well. So it is really a per-screen subcomponent layered on the app graph, not a second app-wide component. The numbered name hides that, and it invites confusion with the real app component that it wraps.

I'm renaming the interface to `TaskDetailComponent` rather than adding a new interface beside the old one. Keeping both would leave two types describing the same graph. This fragment only needs its import and property type updated. The interface file itself, and any other place that references `AppComponent2`, also has to change, probably including generated builder or Dagger references, and those still need a search. No behaviour changes. The check that matters is that the project compiles and that the fragment still resolves its injected presenter.